The user model keeps friendship state under misleading names. The flag that says whether a user follows the viewer is called privateAccount, and the flag for a pending outgoing follow request is called verified. Screens that show "follows you", "requested" or "follow back" read these flags, so any reader would take them to mean account privacy and a verification badge. That invites wrong logic and makes the UI code hard to follow. The fields and their accessors should carry names that match what they hold. Behaviour and the parcel layout must stay exactly as they are.

Right now UserData holds two booleans, privateAccount and verified, with setters, getters and copy and parcel handling for each. UserLookupTask fills them from the friendship status response. It passes status.followedBy to setPrivateAccount and status.outgoingRequest to setVerified. So privateAccount really means "this user follows the viewer" and verified really means "the viewer has a pending request to this user". FollowerView and AnalyzeDialog rely on those meanings. They show follower_status_yes when isPrivateAccount is true, and they show "requested" or pick the 468 vs 889 action code based on isVerified. The code works, but only if you already know the names lie.

The fix is a pure rename. privateAccount becomes followingViewer and verified becomes requested, and the accessors become setFollowingViewer/isFollowingViewer and setRequested/isRequested. I considered adding correctly named accessors and leaving the old ones as aliases. That keeps two names for one meaning, though, and the misleading ones would keep being used. Renaming outright lets the compiler point out every caller. I'm also keeping the declaration grouping. followingViewer sits beside restricted and followedByViewer, and requested takes verified's old standalone line.

The parcel layout needs care. The constructor reads flags in a fixed order and writeToParcel writes them in the same order: restricted, followedByViewer, then the two renamed flags, then notified, favorite, blocked. The renamed fields have to stay in the same byte positions, third and fourth, in both places so the order still lines up. Nothing changes on the wire. The copy method that pulls fields from another UserData has to use the new getters. Outside this class, UserLookupTask, FollowerView and AnalyzeDialog must switch to the new names, including the comments that mention isVerified and isPrivateAccount. Other code may still call the old accessors and needs a look. A full build will show any leftovers.

A test should build a UserData with each combination of followedByViewer, followingViewer and requested, write it to a Parcel, read it back, and check that every flag round-trips. It should include notified, favorite and blocked, which follow the renamed ones, so a shifted order would show up. A second check should confirm that copying from another instance carries followingViewer and requested across.